When I edit a time field in the weather time input and type a single digit, the old second digit is kept, so typing "3" into the minutes of "001500" gives "003500" (35 minutes) instead of 3 minutes. This happens for all three two-digit fields in the watcher. A single digit should be zero-padded and read as "03", so a lone digit means the value the user intended.

In WeatherTimeTextWatcher, each of the three two-digit fields is handled the same way. When the typed text has two characters, both positions of that field in the six-character time string are set. When only one digit is typed, the else branch writes it into the first position of the field and leaves the second position unchanged. The code comment even gives the example: "001500" with "3" becomes "003500". A leftover digit from the old value ends up in the new one, so typing a single digit gives a different number from the one the user meant.

The fix is in each else branch: write '0' to the first position of the field and the typed digit to the second. That covers indices 2–3, 4–5 and 0–1. I will also update the comment and its example. I am not changing the two-character path. The result still goes through toString and the null check. A test should check that "001500" with "3" in the second field gives "000300", and that the same padding holds for the other two fields. A two-digit entry must still overwrite both positions as it does today.